Two payment callbacks store the same value, the caller's payment identifier, under different, unclear field names: `type` in one and `sequence` in the other. Success handlers compare it against 22 and pass it back to listeners. Make both callbacks use one meaningful name so the payment paths read consistently.

`PayOrderCallback` keeps its third constructor argument in a field named `type`, and `PayResultNotifier` keeps the matching argument as `sequence`. Both are the same thing: the identifier the caller passes in, which success handling checks. In `PayOrderSuccessTask`, the doubled-gem first-purchase branch is skipped when it equals 22, and the value is then handed to `listener.onResult` with 0. `PaySuccessNotifyTask` does the mirror check and makes the same callback. Behaviour is fine. The trouble is that two names for one concept make the 22 check look like two unrelated rules.

I rename the field and constructor parameter to `paymentId` in both callback classes. I then update every read, the `!= 22` check and the `onResult` call here, and the equivalent ones in `PaySuccessNotifyTask`. I'll still grep for any remaining `.type` or `.sequence` uses on these classes. Nothing functional changes, so a test only needs to confirm that id 22 still gets no bonus and that the listener receives the same id.